On the CA key screen, a single tap on a password field focuses it but does not open the app's own numeric keypad. A second tap is needed. One tap on a password field that has no focus yet should focus it and bring up the keypad, so the user can start typing straight away.

MEBPassEdittext opens MEBPassKeybroadPop from its click path. In onFocusChanged it only reacts to losing focus, and then it calls hiddenKeyBroad. In touch mode, the first tap on a focusable EditText that has no focus yet only takes focus and does not fire a click. The keypad therefore stays hidden until the second tap. Because the first tap never reaches the click handler, the fix belongs in onFocusChanged: when focused is true, show the keypad for this field, and keep hiddenKeyBroad for the unfocused case. I also update the class comment to say the keypad opens on focus or on click.

One edge case to check: show may now run twice, once on focus and once on a later click. The popup's show probably needs to tolerate that without flicker or duplicate windows, and I still need to look at it. Focus that arrives from outside a tap will also open the keypad now, which fits this field. A test should open the modify-password view, confirm the old-PIN field has neither focus nor keypad, dispatch one real down/up touch pair on it, and then assert both isFocused and isKeyBroadShow.